The settings screen tests only check that tapping "feedback" or "change account" starts some activity carrying the right "url" extra. They never confirm that the in-app web page actually loads that address, that the served feedback page is a usable form, or that the change-account page really ends the session and brings the user back to the app's login screen. I want the test to follow both rows through to the web page and what it does, so a broken page or a broken redirect to login gets caught instead of passing quietly.

Right now the settings test taps rl_feedback and rl_repaleaccount and asserts only that the next started activity's "url" extra equals AccessControl.getFeedbackUrl() or AccessControl.getChangeAccountUrl(). That shows the intent is built, and nothing past that. The WebMessageActivity that would receive the intent is never created, so there is no check that its X5 WebView loads the address, that the server answers with something sensible, or that the redirect at the end of change account lands on WebLoginActivity. A regression in any of those steps would go unnoticed.

I want to open the started WebMessageActivity with the existing open helper and look inside its WebView. The later gesture-lock check already does this inline: it finds R.id.webView, casts it to com.tencent.smtt.sdk.WebView, calls getView() to get the system WebView, then uses shadowOf to reach the WebViewClient. I'll move that into small static helpers, view, client and lastUrl (lastUrl reads getLastLoadedUrl from the shadow), and use them both in the new checks and in the gesture-lock test so the cast chain exists in one place. I assert with startsWith and not equals, because the page probably adds query parameters such as session or school identifiers to the base URL.

Checking the loaded URL does not show that the server responds correctly, so I also fetch the page with a plain URL.openStream inside a try-with-resources and decode it as UTF-8. For feedback, a page containing name="content" is enough evidence that the form is served. For change account, I cut the target out of the page's location.href="..." script. I take the substring from the first location.href=" to the last double quote, which assumes the page has a single redirect and no later quoted text. That is a fragile spot, so I'll put the extracted value in the assertion message. The target should end in Phone/Login. I then give that URL to the activity's WebViewClient.shouldOverrideUrlLoading and expect true, meaning the app intercepts it, and open the next activity as WebLoginActivity. That is the behavior users actually depend on.

The ordering in the change-account block changes. settings.isFinishing() still holds after the tap, and only after that do I open the web activity. The comment above the block should say what is being checked. All of this depends on the test environment serving these pages over the network, so the test setup may need a look to confirm a test server is there for fetch to reach. Robolectric does not block real connections by default, so that part would not break this. I'll confirm that part of the setup supports it.

The things the test must fix in place are these: each row's page loads under its configured base URL, the feedback page contains the content field, the change-account page sends the browser to a URL ending in Phone/Login, and the web client intercepts that URL and opens WebLoginActivity. The gesture-lock assertion keeps its meaning and now uses the shared helpers.